Tapping the Google Pay option on the get-verified screen should open the Google Pay sheet for the screen's amount, country and currency. Today the click handler is wired to names the analytics and presenter no longer offer, so it doesn't work. It needs to record the selection event and then start payment.

The click binding on the Google Pay button reads target.analytics and calls trackEvent with "getverified_google_pay_select". It then builds a PaymentDataRequest through presenter.googlePay, passing args.amount, "FINAL", args.countryCode, args.currency and "DEFAULT". The request goes to target.paymentsClient.loadPaymentData, and the resulting task is handed to the activity owner. The presenter now holds a googlePayManager, and that GooglePayManager has createPaymentDataRequest with the same five string parameters. Analytics logs events through logSimpleEvent, so the handler has to use those two names. The order of calls and the arguments stay the same, and the event is still logged before the request is built.

The presenter also gains requestLoadPayment, which builds the same request and resolves it with request code 2000. I could route the click through it instead. I'll keep this edit to the renames and leave the existing task handoff in place, though the two paths probably ought to be merged later. PayEvent.amount becomes non-null, which fits passing args.amount straight through. A test should check that the click logs "getverified_google_pay_select" once, before the request, and that the request carries the screen args with "FINAL" and "DEFAULT".